The cancel-order binding still refers to its views by the old field names (orderDetailMsgText, orderDetailsHeader, orderDetailsMsg, rateCardCancel, summaryHeaderLayout, txtTotal), while the header binding it extends now exposes those views under new names. Other bindings in the app are being moved to the new names at the same time, so this class no longer lines up with its parent and will not build. It should use the current names and keep its behaviour exactly as before: the same views get their tags cleared, the same cancellation message, and the same fonts.

Right now the constructor clears the tag on six views reached through fields inherited from HeaderBinding. executeBindings picks one of two strings, delivery_order_cancelled_message or delivery_order_couldNotDeliver, based on bindingVariable0, and sets it on orderDetailMsgText when the 0xa dirty bits are set. On the 0x8 bit it applies bold to three text views and graphik_cond_medium to rateCardCancel. None of that logic is wrong. The problem is only that the field names it uses no longer match what the parent class declares, so each reference has to follow the rename.

The mapping I'm using is one to one, by position in the bindings array: orderDetailMsgText becomes logoName, orderDetailsHeader becomes title, orderDetailsMsg becomes messageText, rateCardCancel becomes actionButton, summaryHeaderLayout becomes contentLayout, and txtTotal becomes subtitleText. Each view still receives exactly what it received before. The message string is still read from logoName's resources, and fonts are still looked up from each view's own resources. I could add local aliases or keep the old names as extra fields, but that would leave two names for the same view, and the other bindings changing alongside this one switch to the new names outright. The name logoName for the view that shows the delivery message is unclear. I keep the same view getting the same text and leave checking that name against the layout for a separate look.

Nothing about the dirty-flag masks changes. The 0xa check still guards the text assignment, and the comment about the text always being assigned when it was computed under the same mask still holds. The 0x8 font block also stays as it is. contentLayout only gets its tag cleared and is never given text or a font, the same as summaryHeaderLayout before. Other layouts that include or extend the header binding probably need the same rename, and I still need to check them.

A test should check that the binding compiles against the renamed parent. Then it should bind both values of the condition and confirm that the cancelled and could-not-deliver strings land on the same view as before. Finally, after a full refresh, it should confirm that title, messageText and subtitleText are bold and actionButton uses graphik_cond_medium.